The A2L component builders decide what to do by comparing block types and keyword ids against bare numbers such as 7, 6, 105, 33, 30, 45 or 37. A reader has to know the numbering by heart, or chase comments that may drift, to tell which A2L block or keyword a branch handles. This makes the builders hard to review and easy to break when ids are touched. I want every such comparison in the builders to name the block or keyword it means, while parsing results stay exactly the same.

Right now the calibration method builder tells its two blocks apart with literal shorts. In the three-argument notify, notifyBlockStart and notifyBlockEnd, 7 means the CALIBRATION_METHOD block and 6 the nested CALIBRATION_HANDLE. The four-argument notify and notifyKeyword both key on parameter 105. The builder already calls A2LBlockConstants.getString for its debug output and A2LKeyword.getString((short) 105) for the keyword check. So the two content classes are already the place where the numbering lives, yet the comparisons ignore them. The meaning of each number survives only in comments like "Block 7 is the method itself and block 6 a nested handle".

The problem is readability and drift, not behaviour. If a block id ever moved, these literals would quietly point at the wrong block. A grep for CALIBRATION_HANDLE would also miss half the places that handle it. I want the comparisons to say A2LBlockConstants.CALIBRATION_METHOD, A2LBlockConstants.CALIBRATION_HANDLE and A2LKeyword.CALIBRATION_HANDLE_TEXT. The keyword lookup in notifyKeyword should go through the same named keyword rather than a cast literal. I could have put private static finals at the top of each builder, and that would be quicker. But it would copy the numbering into every class and leave it out of step with the getString tables. Named constants in the shared content classes keep one source of truth. They also fit how the builders already use those classes.

The job is mechanical, but each constant has to carry exactly the value the literal had: 7 and 6 for the two calibration blocks, 105 for the handle keyword. ModParBuilder uses the same calibration pair when it delegates, plus 33 and 30 for MOD_PAR and MEMORY_SEGMENT. UnitBuilder uses 45 and keywords 87, 28 and 88. RecordLayoutBuilder uses 37 and the alignment keywords 94, 40, 93, 41, 42 and 134. It also uses 104 and 135 for the two static flags. All of these need the same treatment, and the named constants have to exist in A2LBlockConstants and A2LKeyword with those values. Where a constant is missing I add it there. I will need a look at whether each of these builders already imports the content classes. UnitBuilder and RecordLayoutBuilder need the imports.

Some comments still carry the raw numbers, such as "Only keyword 105 is kept" here and "Parameter 87 carries the seven exponents" in UnitBuilder. In this builder I leave them for now. In ModParBuilder the comment that only listed the numbers becomes redundant, so I drop it. The name CALIBRATION_HANDLE_TEXT sits a little oddly next to the comment that calls these array-size params. I keep the value exact and do not reinterpret what the keyword carries. In ModParBuilder, the two NumberFormatException branches build an exception into a local and then throw it. Throwing directly is an equivalent tidy-up that changes nothing observable.

A test should pin the numeric values of every constant the builders now use, so a later edit to the constant tables shows up at once. Beyond that, feeding a small A2L fragment through the calibration method builder should produce the same text in its buffer as before. The fragment should have a CALIBRATION_METHOD with a nested CALIBRATION_HANDLE and its keyword 105 entry. Comparable checks on units, record layout alignment and MOD_PAR version and ADDR_EPK would confirm the other builders behave the same.